The translation screen's content lambda casts the incoming composer argument to the concrete composer implementation class. It also reads the "empty" sentinel through a companion holder and a dedicated empty-value type. This ties the screen to runtime internals rather than the public composition API. Any composer that is not that exact class fails at the cast, and the code breaks whenever those internals move. I want this screen, and the related translation screens, to work against the public Composer interface and its public sentinel, with no change to layout or remembering behaviour.

Today `TranslationScreenContent.invoke` takes the composer as an untyped argument and casts it to `ComposerImpl`. It then uses that concrete type throughout the composition. It checks `getSkipping`, reads `compoundKeyHash`, and fetches the locals map through `getCurrentCompositionLocalMap()` for both the column and the box. It starts reusable nodes and branches on `inserting`. Further down it loads `ComposerCompanion.Empty` into a local typed as `EmptyValue`, which is probably compared against remembered values. Every one of these goes through the implementation class or internal helper types, not the public contract.

That is the root of the problem. Nothing in the lambda's signature guarantees an implementation-class instance. The cast is an assumption, and the two imports for the companion and empty-value type exist only to reach the sentinel. The sibling files have the same dependency: `TranslationStatusContent` and the static helpers in `TranslationScreens` (`showStatusScaffold`, `showConnectionPrompt`, `launchAutoListen`, `TranslationScreen`). They take or cast to `ComposerImpl`, and the `TranslationScreens` helpers compare against `ComposerCompanion.Empty`. I am moving them together so the types line up across call boundaries. If I changed only this file, it would hand a `Composer` to helpers that still demand the concrete class.

The approach is to cast to `androidx.compose.runtime.Composer` and switch the locals lookup to the interface's `currentCompositionLocalMap()`. The sentinel becomes `Composer.Empty`, held as a plain `Object`, because identity comparison is all that is needed from it. I keep every group key, measure policy and setter call exactly as it is, so the slot table layout does not shift. I am not keeping the cast and adding a fallback, because that would preserve the dependency I want gone. The remaining member accesses still need a look to confirm they resolve on the interface and do not only exist on the implementation: `compoundKeyHash`, `inserting`, `startReusableNode`, and the node creation calls.

A test should pin down two things. First, the screen composes and recomposes identically. The column and box are still emitted, and skipping still occurs when `(changed & 0x11) == 16` and the composer reports skipping. Second, remembered values created through the `Composer.Empty` check in `TranslationScreens` are still created once and reused on recomposition, rather than rebuilt every pass.